The menu and info screens pass raw numbers such as 20 and 36 as anchor arguments when drawing images, strings, numbers and text. Examples include the party member panel, the money line, the inventory title and the character info rows. Anyone reading or editing these calls has to remember what the numbers mean, and an anchor can easily be mistyped when someone adjusts a layout. The anchors should say in the code what they mean, whether top-left or bottom-left. Everything must still draw exactly where it does today.

The party member drawing routine places several things, each with a bare integer anchor: the name strip, the face portrait, the level icon, the HP and MP icons and the experience icon, plus the numbers beside them drawn through GameState.drawNumber. The name strip is drawn with 36 at a y of top plus the face height, so it sits on the bottom edge of the portrait. Everything else uses 20. The money line at the end of the party listing also uses 36 through Game2.drawText, at bottom + 3 - 1. The same style shows up in the character info panel's faces and label/value rows, and in the inventory screen's money title. None of this is broken. The problem is that 20 and 36 mean nothing on sight.

In the MIDP Graphics API, the anchor is a bitwise OR of one horizontal and one vertical constant. LEFT is 4, TOP is 16 and BOTTOM is 32, so 20 is TOP | LEFT and 36 is BOTTOM | LEFT. That is the whole fix: I write each anchor as the matching OR of named constants. Where the code anchors to the bottom on purpose, such as the name image hung off the portrait's lower edge and the money text, it will now say so. This also makes the difference visible to a reader.

I could add class-level constants like a shared top-left anchor in GameState, or change drawNumber and drawText so that top-left becomes the default. I would rather not. A new constant just moves the puzzle somewhere else, while Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader already knows. Changing the helper signatures would affect every caller in the project for no gain in behaviour. Spelling out the OR at each call site keeps the change local and purely cosmetic.

The main thing to check is that the values really match. I must use BOTTOM, not TOP, for the two 36s in this file, and TOP | LEFT for every 20. Because these are compile-time constant fields, the expressions fold to the same ints, so the compiled calls should be identical. GameState.drawNumber and Game2.drawText take the anchor as a plain int. They probably pass it on to Graphics or read it with the same bit meanings, but that still needs a look to be sure that naming it after Graphics is honest. The file also needs Graphics imported, which it almost certainly already does, since g is typed as Graphics. I am leaving the experience bar arithmetic alone, meaning the 44-pixel width scaled through a long to avoid overflow, and the colour values too.

The other places with the same habit should change at the same time so the codebase stays consistent. CharacterInfoPanel draws the party faces and both columns of info rows with 20. InventoryScreen draws the money title with 20. All of these become TOP | LEFT. Any remaining bare anchors elsewhere in the project are worth a search, but I will only convert ones I can match with certainty.

As for testing, there is no behaviour to pin down beyond "nothing moves". A useful check is to render the main menu party panel, the character info panel and the inventory screen, and compare them pixel for pixel with the current output. The bottom-anchored name strip and money line matter most, because a TOP/BOTTOM mix-up would show up there right away. Comparing the compiled constants for the touched calls would confirm the same thing more cheaply.